The core download code still reaches into the old async HTTP client and its helper hashing utility. Plugin downloads are moving to a different HTTP stack, so core downloads need to follow. Core packages must still land in one stable folder per URL, and a stale detail.json must still be dropped when its hash does not match. Cancelling a core request must still stop every in-flight "rt_core_download" transfer.

Today `CoreManager2` builds `task.dir` from `HashUtils.hashString(url)`, so repeat downloads of one URL reuse one folder. It checks an existing detail.json with `HashUtils.hashFile` against the given `hash`, and deletes the file when the hash is empty or different. `cancelCoreRequest` clears the listeners and then calls `downloader.store.client.cancel("rt_core_download", true)`, which goes straight to the client object behind the store. `PluginDownloader` now runs on an OkHttp client, and the core store is probably being reworked the same way. Once that happens, the `client` field and `HashUtils` may no longer exist. I will switch both hashing calls to `Md5Util` and cancel through the store itself, so the store owns how tagged calls are cancelled.

I still need to confirm that `Md5Util.md5String` and `md5File` give the same digest and format as the old helpers. If they differ, existing `core_` folders stop being reused, and every supplied `hash` stops matching, so each download starts fresh. I also need to check that the store's `cancel` finds calls by their "rt_core_download" tag, and that the boolean keeps its meaning. A test should check three things: the same URL maps to the same directory, a detail.json with a wrong hash is deleted while a matching one is kept, and cancelling stops pending core downloads without firing any listener callback.